If a run is stopped too soon and its "too short" notice is left unanswered, the run service keeps going. A new run started from the run settings screen in that state is then never timed, and its recorded duration stays at zero. A new run should be timed normally whatever state the earlier run's service is in.

When a run ends too short, a notice asks the user what to do, and the run service is only stopped once that notice is answered. If the user ignores it and starts another run, the service is probably already alive. The new start then likely hits an "already running" path, or the timing setup that lives only in the service's creation. So the new record is created but its duration is never advanced. I would rather have the service reset its timing for each new run it is asked to start than force the old service down when the notice is ignored. The user may never answer the notice, and the new run should not depend on that.

The exact start path in the service still needs a look. Edge cases are a zero countdown, where timing should begin at once, and keeping the earlier run's state out of the new record. The test resumes a left-over run and makes it too short. It checks that finishing leaves the notice unanswered, then starts a new run with countdown 0 and, after a second, waits for the latest run's duration to be above zero.